Some field names in the video group call adapter do not say what they hold. The animation field is called `flat`, but it holds the flicker animation loaded from `R.anim.flicker`. The camera provider field is called `cameraProfileX`, which suggests a profile and not a provider. These names mislead readers and make the code harder to maintain. The fields should be renamed to match what they hold, with no change in behavior.

In `VideoGroupCallAdapter`, the constructor loads `R.anim.flicker` once into a field named `flat`. The bind code starts that field on `hold.imgArr` for placeholder rows. The listener on the camera provider future stores `future.get()` in `cameraProfileX` and passes it to `bindPreview`. Neither name matches its contents. There is a second problem: `bindPreview` already takes a parameter called `cameraProvider`, so a reader has to map `cameraProfileX` onto it in their head. I plan to rename the fields `flicker` and `cameraProvider` and update each place that reads or writes them: the constructor, the future listener and the placeholder branch.

This is a pure rename. The code still loads one Animation instance in the constructor and shares it across rows, as the existing comment says, and that comment stays correct. The new field `cameraProvider` has the same name as the parameter of `bindPreview`. Inside that method the parameter shadows the field. Both refer to the same provider, so behavior is unchanged, but I should check that the method body has no reason to want the field. I also need to confirm that nothing else in the project refers to these package-private fields by their old names. The same cleanup is going on in other classes, for example `lick2` becoming `flick2` in `CreateNewGroup`. There is no new behavior to test. A compile and a quick check that the placeholder still flickers and the camera preview still binds is enough.